The Javadoc comments on the tests in ChatFragmentTest begin with codes like "J18:" or "J10/J18:". These labels mean nothing to someone reading the test, and they will go stale if the numbering they point to changes. Each comment should describe only the behaviour the test checks, in plain words, with no such prefix.

The three chat tests each open their Javadoc with a label: "J18:" on aTypedMessageReachesThePartner and aStickerFromThePanelReachesThePartner, and "J10/J18:" on thePartnerTypingAndANewMessageShowInTheOpenChat. The sentences after each label already say fully what the test pins down: the history message showing and typed text reaching the partner, the typing indicator and incoming message plus the profile item opening the partner's menu, and the sticker panel taking the saved keyboard height and sending a tapped sticker. So the labels add nothing that a reader of the test can use.

I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise as it is, rather than rewording or moving the labels somewhere else in the file. No test logic changes, so nothing new needs testing. Other test files probably carry the same kind of labels and are cleaned up the same way. I still need to check whether anything, such as a script or document, relies on these codes before I remove them everywhere.